Deleting media goes through an opaque numbered callback object for the all-files permission step. The deleter also calls activity getters and helpers that the gallery activity and its neighbouring classes no longer offer in that form, so it is hard to follow and out of step with the surrounding code. Rework the deleter so that each outcome is spelled out where it happens. A granted permission starts the delete, and a denied one reports failure and turns media store observing back on. An empty selection finishes at once. Java callers must still be able to cancel or finish a run.

Today `delete` turns off `MediaStoreLive` observing and then branches four ways. An empty list launches a coroutine that runs `finishWithoutMedia`. A list whose first item is hidden runs `MediaScanJob` on `Dispatchers.IO`. On API 30 and up, non-hidden media go through `getAllFilesPermissionLauncher().request(true, CoverCallback(this, 16, done))`. That last call hands control to a multi-purpose callback class keyed by an integer, so what happens after a grant or a denial is decided somewhere else under "kind 16". The class that hosted that dispatcher is being split apart in the adapter package, so I want the deleter to stop depending on it.

For the permission branch I use the activity's `allFilesPermissionLauncher` with `launch(true)` and an inline lambda. When it is granted, I launch `deleteMediaCoroutine(this, done)` on IO, the same thing the pre-30 branch does. When it is denied, I set observing back to true and call `done(false)`. Writing it inline keeps both outcomes next to the branch that asked for them. I still need to check that the denial path in the old numbered callback also restored observing; if it did not, this is a behaviour change I want to make on purpose. For the empty list, launching a coroutine just to finish is unnecessary. I restore observing and call `done(true)` synchronously. The comment already says an empty list skips the progress line and any permission request, and that still holds.

The rest is aligning with the current activity and helper APIs. Property access replaces the `get…()` calls: `storeMediaSource`, `hiddenMediaSource`, `trashMediaSource`. The store and hidden sources get the deleted items through `FolderStore.applyChanges`, which the batch trash path already used. A single delete asks for a trash refresh with `FolderStore.requestRefresh` instead of `refresh(aq.v_2(5))`, whose argument is unclear to me. I reload `historyMediaSource` where `clustersMediaSource` was reloaded. That swap probably reflects which source the activity now exposes, and I should confirm nothing still relies on the clusters source refreshing after a delete. Analytics goes through the top-level `logEvent`, `runInBackground` moves to `PlatformHelper`, hidden status is read through `isHidden()`, and the hidden path calls `scanMedia(this, done)`.

Java callers need static entry points. So I add a companion with `@JvmStatic` `cancelProcess(deleter)`, which forwards to the instance method, and `finish(deleter)`, which dismisses the progress line and turns observing back on without logging an event. I also make `activity` a `@JvmField` so Java code can read it directly. The cancel result handler, which the comment ties to MultiCallback kind 9, refers to a `cancelled` flag. I back that with the existing `started` field rather than adding a second boolean, but whether one field should really mean both things deserves a look.

Edge cases I need to keep right. Every exit must turn observing back on: the empty list, a denied permission, a cancel, and a normal finish. Otherwise the gallery stops reacting to media store changes. The hidden/non-hidden choice still uses only the first item, so a mixed list keeps following the first item's path. Callers of the old getters, `CoverCallback` kind 16, and `finishWithoutMedia` elsewhere in the project need checking so nothing is left dangling.

Tests should pin these down. An empty list calls `done(true)` synchronously, leaves observing on, and shows no progress line. On API 30+, a denied permission yields `done(false)` with observing restored, and a grant reaches `deleteMediaCoroutine`. After `deleteMedia`, a single delete requests a trash refresh while a batch applies the deleted items to trash. Deleted paths are removed from the tag DAO and the favorites cache.